In the label-selection code of ReleaseNewActivity, the local variable releaseLableCell1 sits right beside releaseLableCell and hides its purpose: it is the fresh cell made for the refreshed list. Give it a clear name so the loop reads plainly. Behaviour must not change.

When a hotspot label is picked, the loop goes over cellList. For each ReleaseLableCell it takes the HotspotEntity and sets its check state by comparing hotspot IDs with the chosen hotspotEntity. It then builds a new ReleaseLableCell from that hotspot, attaches onCellClickListener, and adds it to list. mLableAdapter.replaceItems(list, true) then swaps the list in. The existing cell is named releaseLableCell and the new one releaseLableCell1. The names differ by one trailing digit, so a reader can easily mix them up, and the digit says nothing about which cell is the old one and which is the new one.

I'll rename only the new cell, to rebuiltCell, because what sets it apart is that it is built again from the updated hotspot. I'm keeping the original releaseLableCell name and the spelling of the class so nothing outside this block is affected. The variable is local to the loop body, so there is nothing else to update. Since the logic stays as it is, no new test is needed. The existing behaviour stays the same: one checked label after a click, and the listener still attached.